When a network request cannot be built, for example because the HTTP method is lowercase or the url is invalid, the exception escapes the request runner and the JavaScript callback never fires. The caller waits forever. Such requests should still receive a response that carries the error.

In NetworkModule, the request runner's run() calls callFromRequest() and passes the result straight to responseFromCall(). Argument errors thrown while the call is built propagate out of run(), so mCallback.invoke is only reached when a call exists. An unsupported method such as "get", or a url like "not a url", therefore leaves the caller with no answer at all. I want to wrap that build-and-execute step and, on an exception, create a fresh HttpResponse. It would carry the request's url, an errorMessage formed from the exception's simple class name, a colon and its message, and the throwable itself. The callback then fires once in either case.

I'll catch Exception broadly instead of only IllegalArgumentException, so that any failure during construction still produces a response. The test should check the exact messages for both the lowercase method and the bad url, and that statusCode stays 0 when no call ran. While I'm here, I'll make the stream reading in the same file close its reader in a finally block.